The J16 notices test only checks the start-up notices dialog: it lists the notices, opens one, and stops once the dialog closes. Two things users see go untested. First, closing the notices should bring up the next start-up dialog, the task sheet. Second, the game page shows the same notices in a single line, and tapping that line should open them in a tip titled with the notice heading and holding every notice. The test should walk this whole path, so that a break in the start-up dialog chain or in the game page's notice line is caught.

Right now the notices test seeds two notices with server.setNotices and logs in by phone. It waits for the fragment tagged HomeNoticesDialogFragment, checks the list, taps one entry, and checks that its WebView loaded the notice text through the shadow's last loadDataWithBaseURL. Then it taps iv_close and waits for the fragment to go away. Nothing after that point is checked. The app chains its start-up dialogs, and the game page reuses the same notices. Neither of those has any coverage, so the test name and doc comment describe less than the user actually goes through.

I'll extend this one test rather than add a second one. The second half depends on the state the first half leaves behind. Closing the task sheet clears the last start-up dialog. Without that, a tip dialog opened later could sit behind or compete with a sheet that is still showing. So after the notices close, I wait for the fragment tagged TaskDialogFragment. I close it with its btn_close, which also checks that the sheet follows the notices. The test gets a new name and a new doc comment to say it covers start-up and the game page.

To reach the game page I post a MainTabEvent(3) on the default EventBus. That is probably how the app itself switches main tabs. Driving the bottom bar would tie the test to its layout. Index 3 as the game tab is an assumption I need to check in MainActivity.

The game page may have more than one systemMsg view, for example an off-screen copy or the text while it is still empty. So I'll add an overload of find that takes a view id and a text fragment. It returns only a visible TextView with that id whose text contains the fragment. It stops going down any branch that isn't VISIBLE, so hidden tabs are skipped. The existing find by text alone stays as it is.

After the tap I advance the clock a little and take ShadowDialog.getLatestDialog(). The test should pin down four things. The dialog is a TipDialog2 and is showing. Its first text equals the string publictool_notice. Its second text contains both seeded notices, which shows they are joined rather than only the newest being shown. Tapping dialog_bt dismisses it. I wait for the dismissal instead of asserting it at once, in case closing is posted. The new imports are Dialog, ShadowDialog, EventBus, MainTabEvent, TipDialog2 and assertEquals. I should check that the tip's text order really puts the title first and the body second, and that no other dialog can become the latest one between the tap and the lookup.